Several small methods in the schedule grid model store a value in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. These spots should return the expression directly, with results left exactly as they are today.

Three methods in ScheduleGridModel assign a value to a local and then return that local right away. getDayOfWeek reads Calendar.DAY_OF_WEEK into current. The date-at method adds dateMinutes and timeMinutes into date. getTimeAt snaps the row into tmpMinutes, then converts it to milliseconds in timeMinutes. None of these locals is reused or documents anything the method name does not already say. I am returning the expressions directly. In getTimeAt I inline the snap call as well, because the expression stays readable.

The arithmetic must stay identical. snap takes a long, and startHour * 60 is added to that long result before the * 60 * 1000 multiplications. The whole expression is therefore still evaluated in long, and overflow behaviour does not change. Evaluation order and the calls made are also unchanged, so behaviour stays the same. Existing tests of getTimeAt and the date computation should pass without any edits. Other files are part of the same cleanup and probably need only the same kind of mechanical edit.